The trainers view model holds its list of personal trainers in a live-data holder of the unclear type p_2 and seeds it with the call i(...). That is hard to read and out of step with standard lifecycle usage. It should use the ordinary mutable live-data type and its named setter, with unchanged behaviour.

Right now TrainersViewModel declares `trainers` as `p_2<StatefulData<List<PersonalTrainer>>>`, builds it in the constructor, and calls `i(...)` with `StatefulData(0, null, -1)` so observers get an initial value before any load. The names `p_2` and `i` are unclear. Other view models such as PlacesViewModel, PtScheduleManager and ChatViewModel are being moved to `MutableLiveData` and `setValue` at the same time, so this one should match.

I'll swap the import, the field type and the constructor call to `MutableLiveData`, and seed it with `setValue`. I'm keeping the constructor seeding rather than moving it to an initializer so the existing comment and order stay as they are. `setValue` must run on the main thread, which probably holds for view model construction. Callers that read `trainers` by that type still need a look. A test should check that a fresh view model exposes state 0, null data and -1.